When a DP or SP bet is placed, the digit expands into several pannas and each one becomes its own bid row. The wallet balance on screen drops as if only one row were paid for. It should show the cost of every row, so users see what they will really have left.

In the DP and SP branches, the handler goes through dpPannas or spPannas and adds enteredPoints to bidPoints and a sangam digit to sangamPanas for each one. So N pannas make N bids, each costing the entered points. walletBalanceView is not updated for these extra rows, so the displayed balance only covers one of them. I deduct with (size − 1) because `balance` probably already has one entry's points taken off at this point. I still need to confirm where `balance` is computed, or I would charge the first row twice.

I set the text once, after the loop, instead of changing it on every iteration. The result is the same, and there is a single place to read. Two edge cases need a look. enteredPoints.toInt() assumes the input is numeric. An empty panna list would make the multiplier −1, which would raise the displayed balance, so I should check whether the list can be empty here. A test should pick a digit with several DP pannas and assert that the wallet text equals the starting balance minus points times the number of pannas, and do the same for SP.